The ID card scan screen still refers to the shared storage paths by their old upper-case temp-directory name. The project now uses a camelCase field for that directory, as other screens already do, so this screen has to follow it to keep building and saving captures there.

Today `saveBitmap` builds its target path by concatenating `StoragePaths.TEMP_DIR` with the given file name. It then writes PNG-encoded bytes there whatever the extension is, and on error it logs and returns null. The comment above the permission check names the same field, because storage access is needed for writes under that directory. Other code, such as the new face capture screen and the feed image panel, uses `StoragePaths.tempDir`, so this activity should use the same camelCase name. The simplest fix is to point both the code and the comment at `tempDir`. Keeping an upper-case alias would leave two names for one directory.

Whatever the name's case, the value may be assigned at runtime instead of being a constant. I should check that it is set before this screen saves anything, so paths do not begin with "null". The string concatenation also assumes the value ends with a separator, which still needs a look. A test should check that a saved bitmap lands inside the temp directory under the expected name.